Sigma condition parsing has two problems. Operators written in lower or mixed case, such as "and" or "or", do not get the precedence of their upper-case forms, so such conditions can be grouped wrongly. Also, a search-identifier pattern with exactly one match hands back the stored query itself rather than a fresh list, unlike patterns with several matches. Both should behave consistently.

`getPrecedence` switches on the raw token, so only exact matches of the `OR`, `AND` and `AND_NOT` constants get their ranks. Anything else falls to -1, which the comment puts below all operators. A lower-case "and" therefore probably gets treated as a non-operator and the expression comes out wrong. I'll normalise the token with `toUpperCase(Locale.ROOT)` before the switch. That fixes precedence in one place without touching the tokens themselves. `Locale.ROOT` keeps the result independent of the default locale (the Turkish dotted-i case). I need to check that `java.util.Locale` is imported, and whether other operator comparisons in this class have the same case problem.

In `resolveSearchName`, one match returns `searchMap.get(...)` directly, while several matches are wrapped in a new `QueryList`. Callers that change the result, or that rely on it being a list wrapper, probably behave differently in the single-match case and may even alter the map's stored entry. I'll always wrap the matches, in the map's iteration order, and update the Javadoc to match. Tests should pin down that lower-case and mixed-case operators get the same grouping as upper case, and that a one-match wildcard returns a fresh wrapping list rather than the stored instance.